The empty-list placeholder helper is called in several clashing ways across screens: named `text`/`color` arguments in one place, `textColor` in another, and a top-level form taking a context, title and subtitle in a third. The month rank list should use one consistent helper that takes a title, an optional subtitle and a text colour, with its placeholder looking the same as before.

Right now `MonthRankListFragment` builds its lazy `emptyView` by calling the `createEmptyView` extension with named `text` and `color` arguments. Other screens call the same name with `textColor`, or as a top-level function that takes the context first plus a title and subtitle. That drift is why one title-first extension on `Context` is being introduced, with an optional subtitle and a `textColor` parameter. This call site has to move to it, passing "暂无数据" as the title and the same translucent white (`#4cffffff`) as `textColor`.

Nothing else here should change. The lazy init stays. The `RecyclerView.LayoutParams(-1, -2)` with its 100dp `topMargin` stays. So does the import swap. The other fragments need the same migration, and I still need to check that the old name has no callers left. A test should confirm that the empty rank list still shows "暂无数据" in that colour, at full width, with the 100dp top margin.